Legend entries cannot carry their own font, text style or number format; each entry always uses the legend's text. Users want to format one entry's text on its own, leaving the legend's fill and border alone, and without changing how the whole legend is formatted.

In the label base class, applyAll first calls the parent to fill the SeriesFormat2 and then saves the font, text style, value format and more. writeTo mirrors this: it calls the parent, then reads the font, text style and value format back. Because each method does both steps, a caller cannot move only the text part. That is what a legend entry needs, since it has no fill or border of its own. Copying the save and read calls into the entry class would drift the next time a text property is added. So I will split the text half of each method into its own package-level method, applyText and writeLabel. applyAll and writeTo will call the parent first and then that method, so the result stays the same.

Legend's overrides can then call super instead of listing the steps one by one. I also want a no-op updateTitleValue hook that labels showing a value from the data source can override to read it again. I still need to check other subclasses that override applyAll or writeTo. Tests should confirm that a legend's applyAll/writeTo round-trip is unchanged. They should also confirm that an entry's setFormat creates a label that holds only text properties, and that an entry without a label reports the legend's text.